Each episode screen needs its broadcast receivers registered as not exported on API 33 and later, so that only this app's broadcasts reach them. Right now that logic is written separately in individual screens. It should exist once in the shared base activity and be used the same way by every episode screen.

Podcast26917_Episode has its own private registerAppReceiver. On SDK_INT 33 and up it passes Context.RECEIVER_NOT_EXPORTED to registerReceiver, and on older versions it calls the plain overload. Podcast26910_Episode still calls registerReceiver directly for its audio service, download and cache receivers, so the two screens behave differently on new devices. Both extend MivorioActivity, so I am putting one protected registerAppReceiver there, using Build.VERSION_CODES.TIRAMISU in place of the bare 33. Then I am deleting the private copy here along with its Build import, which nothing else in this file probably needs. A private method with the same signature would not compile against a protected one in the base class because it reduces visibility. So I am removing it rather than keeping both.

The existing calls in this class should then resolve to the inherited method, but I still need to check them. A test should confirm that receivers on API 33+ get the not-exported flag and that older versions still register normally.